The generated data-binding implementation classes type their binding-component parameter as `com.microsoft.clarity.z0.d`, an unclear name, instead of the data-binding library's `DataBindingComponent`. The constructors should take the standard component type across all binding classes. That keeps them readable, consistent with their superclass calls, and compilable against the real library API.

Right now `LayoutChooseInterestPopupBindingImpl` imports `com.microsoft.clarity.z0.d` and uses the bare `d` for the `bindingComponent` parameter of both constructors. The public one passes that value to `ViewDataBinding.mapBindings` with a count of 7, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` along with the bound views. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch as well as being opaque. I'll swap the import to `DataBindingComponent` and retype both parameters. The slot count, the casts and the id map stay as they are.

The same rename is needed in every binding impl, whichever import style each file uses. Some files write the type fully qualified. `DefaultItemBindingImpl` and `ItemBlogTopicBindingImpl` use the short name after an import, so I'll follow each file's existing style. The factory or mapper that calls these constructors still needs a look, since it may pass the old type. A compile of the module is the main check. A test should inflate this layout and confirm that `btn_skip` and the other mapped views bind to non-null fields.